The area-code screen's code draws static-analysis warnings: a dialog setup looks up a text view it never uses, and values that are probably already strings get converted again before display. Clear this noise without changing what the screen shows or how it behaves.

When the area-code prompt opens, the code inflates prompts_areacode and looks up textView1 into a local called view. Nothing reads that local, so dropping the lookup only removes a wasted findViewById and a warning. When the saved values are shown, inputArea and inputAreaNum receive strInputArea.toString() and strInputAreaNum.toString(). Those fields are probably Strings, which makes the calls redundant. setText takes any CharSequence, so passing them directly still compiles even if they turn out to be another CharSequence type.

The one behavioural edge is null. Today a null field would throw in toString(). Passing null straight to setText probably just clears the field instead. I still need to check where these fields are filled from preferences to confirm they are never null. The matching cleanup in GeeContacts, GeeRecents and ContactsDetail follows the same idea. A quick check that both fields still show the stored values, and that the prompt still opens, is enough.